The public SnapshotUtil entry point is called getVideoInfo3, and several private helpers carry similar stray numeric suffixes (loadByAndroid2, scaleBitmap2, loadFromVideo2, loadByFFMpeg2). The names should be plain and consistent, matching what the log lines already say, so that callers and readers are not confused.

SnapshotUtil's public lookup is getVideoInfo3, and its private helpers all end in a digit, though log messages such as "loadFromVideo()" already use the plain names. The digits carry no meaning anyone can rely on, and they leak into callers and comments. In this class, DeviceCompat falls back to SnapshotUtil.getVideoInfo3(s) in two places when the CacheService lookup fails, and then wraps the result in a new VideoInfo. FileInfo makes the same call, and a CacheService doc comment names it too. I am only renaming, not changing behaviour: the fallback path, argument and result handling stay the same.

The rename has to land everywhere together. That means the SnapshotUtil method definition, every call site including both DeviceCompat branches, and the comments that mention the old names. I should probably search the whole project for any remaining getVideoInfo3 or other suffixed references before building. Keeping a deprecated getVideoInfo3 alias is possible, but the callers I know of all live inside this project, so a clean rename is simpler. A test only needs to confirm that everything compiles and that the DeviceCompat fallback still returns a VideoInfo when CacheService misses.